The profile test for J64 only checks that the all-clinics row opens the clinics list. It stops there, so the list's specialty filter button is never exercised. A broken filter entry point would go unnoticed. Extend the journey so it also proves that tapping "All specialties" on the clinics list opens the specialty filter screen, with the list reached the same way a real user reaches it.

Today allClinicsRowOpensTheClinicsList gives the user a program, loads the user, and opens the main container. It clicks availableClinics on the profile tab and waits until the nav controller reaches clinicsFragment. Nothing on that list is touched. To cover the filter, I click the Compose text "All specialties" through AppHarness.clickComposeText inside runUntil, because the button probably renders a moment after the fragment lands. Then I wait for allClinicsSpecialtyFragment to become the current destination. I rename the test and update the J64 line of the class doc so both say the filter is part of the journey.

The clinics list probably asks for location when it opens. A permission request would block or reroute the flow under Robolectric before the button is clickable. Rather than handle a permission dialog, I grant ACCESS_COARSE_LOCATION up front on the application's shadow. This sends the list down its "already allowed" path and keeps the test on the filter itself. I still need to check that coarse location is the permission the list actually checks, since fine location would need a different grant. The test should pin down both steps: the click succeeds, meaning the text is found, and the destination really becomes the specialty fragment. It needs two imports, RuntimeEnvironment and shadowOf, plus Manifest.